In MapRendererTest, the fling-follow assertion packs the whole pixel-distance computation into one long assertTrue line, so it is hard to read and to debug. The calculation should read clearly on its own without changing what the test checks.

After the 150 ms fling, the test converts the longitude shift into pixels. It subtracts the controller's current center longitude from the stored `west`, divides by 1E6, and divides by `degreesPerPixel`, which comes from the current scale level. It then asserts that the result is greater than 1200 / 64.0. All of that arithmetic lives inside the assertTrue argument, so the line is long and the moved distance has no name. I'll pull the expression into a local `movedPixels` and keep the message string and the threshold exactly as they are.

I'm not adding the value to the message and not changing the comparison. The goal is readability only, and the assertion's meaning stays the same. The expression reads `controller.getCenter()` once, in the same place, so the result is unchanged. The timing checks around it stay as they are. This is a tidy-up in the same spirit as replacing the fully qualified TextView in CustomerTest with an import.